WebLayout checks Android API levels against bare numbers (19, 18, 24) when choosing the WebView layer type and render priority and when annotating the request-based URL override. These are hard to read and easy to get wrong. Make each version check state which Android release it means, without changing behavior.

Right now WebLayout's setup turns on a hardware layer when SDK_INT is at least 19. Otherwise it uses a software layer, and below 18 it also raises the render priority to HIGH. The shouldOverrideUrlLoading overload that takes a WebResourceRequest carries @TargetApi(24). A reader has to recall that 19 is KitKat, 18 is Jelly Bean MR2 and 24 is Nougat. A mistyped number would also go unnoticed. I'm switching these literals to the matching android.os.Build.VERSION_CODES names: KITKAT, JELLY_BEAN_MR2 and N.

These constants are compile-time values, so the comparisons keep the exact same bounds. That means >= KITKAT and < JELLY_BEAN_MR2, and the branch structure stays as it is. There is no runtime change to test. I'm only confirming that the constants resolve to the same levels and that lint still accepts the annotation. It's probably worth a quick look for other bare API numbers elsewhere in the project, but I'm leaving that for separate work.